Click handlers across the app, including both buttons in DetainJudgeDialog, still report taps through AutoTrackerHelper.trackViewOnClick. The helper's click-reporting entry point is now onViewClick. Every call site should move to the current name so that click tracking keeps working and the code stays consistent.

In DetainJudgeDialog, each of the two click listeners does its work first. The exit button calls listener?.onExit() and then dismiss(). The stay button calls onStay() and then dismiss(). Each one then calls AutoTrackerHelper.trackViewOnClick(view) before AppMethodBeat.o. The same pattern appears in many other files: dialogs, view holders, adapters, popups and ReportClickListener. The need is purely a rename of the tracking call to AutoTrackerHelper.onViewClick, passing the same view argument.

I'll swap only the method name. Every call stays where it is, so tracking still fires after dismiss() and after the listener callbacks, and I won't move or add any logic. I should check whether AutoTrackerHelper still exposes trackViewOnClick, and whether any other callers remain. Those probably need the same edit, including call sites in files I haven't opened yet. A compile across the project is the real test. Beyond that, a check that tapping either dialog button still produces a tracked click event would confirm the new entry point records the same data.